The CN stock (position) query shows only the bare product code and the market value, under a heading that does not fit. Users cannot tell a holding by its code alone, and they want to see their profit or loss. Each row should show the code with the stock name, the quantity, the available quantity, and the P/L.

Today StockFragment builds each row from the portfolio product: text(p.product_code), qty, avail_sell_qty and p.mv. The column titles are CN_trade_query_main_title5, accountportfolio_qty_cell_text, CN_trade_input_sell_available and accountportfolio_landl_cell_text. So the fourth heading already names P/L ("landl"), but the cell shows market value. That mismatch is the bug. The first cell also lacks the name. I will fill the fourth cell from p.pl. For the first cell I will join the code and p.product_name with a space, and I will swap the first title to CN_trade_query_entrust_title1. That is probably the code/name heading the other CN query screens use, but I still need to check the string.

DealFragment is being changed in the same way: its first column becomes the code with the name added. Joining into the existing cell keeps the four-column layout, so I need no new column. There is one edge case. If product_name is missing, text() may return something that leaves a trailing space or a placeholder after the code. DealFragment guards against a null name, so I should check what text() does with null. A test should open the stock query and check two things: row[0] starts with the code and contains the name, and row[3] matches the P/L value rather than the market value.